A FriendEntry whose source is unset cannot be parcelled: writing it throws a NullPointerException, which crashes any code that passes such an entry between components. A missing source should survive a write and read round trip and come back as null, the same way a missing direction already does.

Right now writeToParcel calls source.name() unconditionally, so a FriendEntry with a null source throws after friendUserId is written but before source or direction is. The Parcel constructor matches that by feeding in.readString() straight into FriendSource.valueOf, which would also fail on null. The comments there assume a source is always present. The direction field right below already handles null by writing a null string and checking for it on read. So the gap is only that source never got the same treatment.

I'll apply the same pattern to source. I'll write source.name() when it is set and a null string when it isn't. On read I'll take the string into a local and only call valueOf when it is non-null. The slot count and order stay unchanged, so the reader stays aligned with the writer. That keeps friendUserId first, then source, then direction. A test should round-trip entries with a null source, a null direction, both null, and both set, and check that each field comes back equal. Any code that reads source afterwards probably needs a look for null handling too.